The amplifier fragment tracks whether the mic is on and whether recording is running in two fields named just `i` and `j`. The comments have to keep explaining what each letter means, and `sendChannel2` also declares a local Intent called `j`, which shadows the recorder field inside that method. This makes the toggle logic for both buttons hard to follow and easy to break when editing. Give the two state fields and that local variable descriptive names, and update the comments to match. Button behaviour, notifications and service start and stop must not change.

The fragment keeps two integer fields that act as toggles. `i` is 0 when the mic is off and 1 when it is on. `j` does the same for the recorder. Neither name says what it holds, so the field declarations carry comments ("i is to change mic State 0=off , 1=on"), and the comments around the click handlers, `startMicRecording`, `stopMicRecording` and `onRecord` keep repeating which letter is which. Anyone reading the mic button handler has to look up what `i == 0` means before the branch makes sense.

There is also a real readability trap. In `sendChannel2` a local `Intent j` is declared and passed to `PendingIntent.getActivity`. That shadows the recorder state field for the whole method. It is harmless today because the method never touches the field. Still, a later edit that tries to reset or check the recorder state there would silently hit the Intent, or fail to compile in a confusing way.

I'll rename `i` to `micState` and `j` to `recorderState`, and rename the local Intent in `sendChannel2` to `intent`. I considered switching the ints to booleans, since they only ever hold 0 or 1. The code depends on the numeric form, though. `startMicRecording` and `onRecord(true)` use `++`, the handlers branch on `== 0` and `else if (== 1)`, and the stop paths assign 0. Changing the type would mean rewriting each of those sites and rethinking the increment semantics. That goes beyond a rename and risks changing behaviour. An enum is heavier still. A pure rename keeps every comparison, increment and assignment identical, so the control flow cannot shift.

Every use has to move together. The field declarations and their comments change. The service-running checks in the view setup set the fields to 1. The mic button branches and their start/stop comments change, as do the record button branches and their comment about `onRecord` alternating taps. The Javadoc on `onRecord`, `startMicRecording` and `stopMicRecording` mentions the letters by name, and those references must follow the new names too. The comment on `startMicRecording` explains that the increment lands on 1 only because callers invoke it with the state at 0. That caveat stays true, and I keep it with the new name. `stopMicRecording` is public and is called from the focus listener as well. The fields themselves are private, so no other class can be reading them. Other files still need a quick check for comments or docs that mention `i` or `j` in this sense.

I also need to make sure I rename only the fields and that one local. Any loop counters or unrelated single-letter variables elsewhere in the file are out of scope. The new names must not collide with existing identifiers; I'll confirm there is no other `micState`, `recorderState` or `intent` in scope where they are introduced. In `onRecord` both branches already declare their own local `intent`. That is fine because `sendChannel2` is a separate method.

Behaviour is meant to be unchanged, so testing is about regression. Tapping the mic button from off should start `MyService`, switch the icon, start the mic timer and leave the state at 1. A second tap should stop everything and return the state to 0. The record button should alternate in the same way, posting notification 2 on start and cancelling it on stop. After the fragment is recreated while a service is running, it should restore the on-state for each button. The build succeeding with no leftover references to the old names is the first check.